The video resolver, and the code around it, uses variable names that do not say what the values are. "uriForm" holds the embed URI, "requestForm" holds the HTTP request, "jsonForm" holds a parsed JSON object, and "registry" holds the quality-to-stream map. Nearby classes have the same problem: a field called baseUrl holds page HTML, "mediaInfo" holds a resolve result, and the two "done" flags in the result collector are named for the wrong sides. Please rename these so each name matches its contents. Behaviour must not change. The aim is to make the code easier to read and review.

In the resolver's session code, buildEmbedUri(videoId) produces a Uri that goes into a local called uriForm. A request built from it with a desktop User-Agent and two family-filter cookies is stored as requestForm and passed to fetchBody. fetchBody runs it through a fresh OkHttpClient and returns the body as a string, or "" on IOException. The parsing helpers build a JSONObject named jsonForm and hand it to parseMetadata or parseStreamFields. Both fill a HashMap<String, Stream> named registry and pass it to buildResult, whose parameter is already called streams. None of these values is a "form", and "registry" suggests something shared or long-lived. It is really a local map that exists only until buildResult.

The names themselves are the problem. A reader following the request path has to work out that requestForm is just the Request, and that registry and streams are the same map under two names. I plan to use embedUri, request, jsonObject and streams. Using streams inside the parse methods lines them up with buildResult's parameter, so the map keeps one name from creation to use. I am keeping the types, the helper boundaries and the control flow exactly as they are. A larger cleanup, such as sharing the JSON-to-node code between the two parse methods, would mix a behaviour-preserving rename with a structural change and make review harder.

I need to check for shadowing. The code sets fields through this.videoId and this.formats. If the enclosing class has a field named request, streams or jsonObject, the new local names would hide it. That is harmless as long as every use stays local, but I will check the class before settling on the names. fetchBody keeps its rule of returning "" on failure, so the "var-info not found" path still ends as error 1. The cancellation check still happens after the download, so a cancelled attempt still returns null rather than a failure.

The same kind of fix is needed in the nearby classes, or the naming stays inconsistent. In the download manager, openUriWithBundle's Bundle becomes options and openMedia's ResolveResult becomes result. In the video detector, Candidate's fields become media and result, and fromMediaInfo becomes fromResult, so every caller of that factory has to be updated. The collector's flags matter more. resolverDone currently tracks the page scan and infoDone tracks the resolver, which reads backwards. Renaming them to scanDone and resolverDone means swapping their meanings by name. I have to move every assignment and check carefully, including tryDispatch, the setters and the class comment, so that no read or write ends up on the wrong flag. In the tag scanner, the baseUrl field and constructor argument hold the HTML that goes to Jsoup.parse, so they become html, and the class doc changes to match.

The edge cases are ones of mechanical accuracy. A missed reference is a compile error, which is easy to catch. A flag that is renamed but assigned on the wrong side would compile and then change when candidates are dispatched. That is the part I will read line by line.

Behaviour should be identical, so the existing tests should pass without changes. A useful test would fix the resolver's output for a known var-info payload. It should check that parseStreamFields maps each STREAM_FIELDS key with a non-empty URL to its label. For metadata, it should check that qualities map to their mapping label, or to the raw key when there is no mapping, and that empty URLs and non-mp4 entries are skipped. For the collector, a test should dispatch only after both the scan and the resolver have finished, in either order, and exactly once.